The screens carry unused imports that produce compiler and lint warnings, and both the home and settings screens repeat the same lifecycle boilerplate to re-check state on resume. This should be tidied so the UI code is easier to read and warnings stay meaningful. Behaviour must not change.

This list screen still imports Icons with the Delete and Lock icons, Card, CardDefaults, Icon, IconButton, MaterialTheme and LocalContext. Its body now only seems to use layout, lazy list, Checkbox, Text and TextButton pieces. The rest are probably leftovers from an earlier layout. I'll drop them, and the compiler will flag any that turn out to be referenced. I'd rather remove them than suppress the warnings, since suppression hides the next real unused import. The same goes for the stray assertIsOn in the UI test and the Spacer, height and lifecycle imports in the settings screen.

On the settings screen, those lifecycle imports only go away because the repeated DisposableEffect and LifecycleEventObserver block moves into one shared resume helper. Both home and settings call it. It keeps the existing ObserverDisposableEffect cleanup, so the observer is still removed when the lifecycle owner changes or leaves composition. Nothing here is meant to change behaviour. A test should confirm that plan status and the battery-optimization flag still refresh on ON_RESUME, and that the existing UI tests still pass.